The TCP/network printing path and the plugin's Flutter channel and activity can't be reached or exercised from a test, so receipt printing over a socket isn't covered. The plugin should let a test drive network printing end to end and check what reaches the printer.

Right now `BluetoothPrintPlugin` keeps `channel` and `mActivity` private. So a test in the same module can't hand the plugin an activity or a method channel, and can't check them. The TCP print path creates an EasySocket connection with `mEasySocketOptions` and `mActivity`. It then subscribes a `PrintModelWithTcpCallback` that carries the bitmap, the `cutAfterPrinting` flag and the plugin. I want that subscriber to be a socket listener class, `PrintModelSocketListener`, with the same three arguments. Its name should say what it does: it reacts to socket actions and writes the rendered bitmap once connected.

I'm widening the two fields to `internal`, not public. That keeps them out of the public plugin surface while letting a Robolectric test in the module set the activity and read the channel. The new listener class still has to be written, probably from the old callback's logic. Anything that still refers to `PrintModelWithTcpCallback` needs a look. A test should start a local `ServerSocket`, print a receipt over TCP, and assert the bytes that arrive, including the cut command when it is asked for.